Opening a media item that has been deleted does not fail cleanly. The provider answers with an empty cursor, and the resulting MediaFile then crashes when its display name or MIME type is read. For a gone item, MediaFile.fromUri should return null, as it does for other missing files.

Right now the MediaFile constructor queries the resolver. It throws FileNotFoundException when no cursor comes back, and it fills displayName and mimeType only if cursor.moveToFirst() succeeds. With an empty cursor, which is what a deleted item gives, the block is skipped. Construction then "succeeds" with the lateinit fields unset, and the failure shows up later as an uninitialized-property exception far from its cause. The existing comment even admits this.

The simplest fix is to treat an empty cursor exactly like a null cursor and throw FileNotFoundException from the else branch. fromUri apparently already turns that exception into null, so callers get the same outcome for both kinds of missing item. I'd rather do that than make the fields nullable, which would push checks onto every reader. I still need to confirm that fromUri catches FileNotFoundException specifically, and that the cursor is still closed when the throw happens inside its use block. For the test, I'll register a Robolectric BaseCursor whose moveToFirst returns false for a media URI and assert that fromUri returns null.